Several of the job tests in the customs JAXB activity package, including the EPI one, set up their fixture data in `@BeforeClass` with the same hand-written sequence: open a Hibernate session, build a type factory, begin a transaction, create the instances, commit, close. The sequence is copied into every test class. It hides the data that actually matters. It also never cleans up if creating an instance fails partway through. I want each test's setup to show only the fixture data, with session and transaction handling done the same way in every test.

Right now `EpiJobsTest.data()` opens a session from `new SingleSessionContext().createSession(null, null)` and builds a `TypeFactory` from it. It then calls `s.beginTransaction()` and goes through a long run of `make(fac, ...)` calls. These create the user, the auto declaration with its transport, consignment, ware and guarantee, the railway and air declarations, a `Request`, and the "equal flag" declaration. At the end it commits and closes the session. `PiaJobsTest`, `EcJobsTest` and `PdJobsTest` repeat the same wrapping around their own data, so it is boilerplate copied four or more times.

There are two problems with that. The fixture gets lost inside plumbing, so anyone reading the test has to skip past session code to see what data exists. And nothing sits in a try/finally. If any `make` call or the `date(...)` parsing throws, the transaction stays open and the session is never closed. That can leave state behind for whatever runs next in the same JVM.

I'll move the wrapping into a shared helper on `com.torvaren.ujs.engine.TestData`, pulled in with a static import. It takes a lambda that receives the `TypeFactory`, so the body becomes `inTransaction(fac -> { ... })`. The parameter keeps the name `fac`, which means every `make(fac, ...)` line stays as it is, only indented one level deeper. I considered a JUnit rule or a base class that owns the session. A lambda helper fits better because the setup is static `@BeforeClass` code. It also keeps each test class free to extend whatever it already extends, and it lets the helper own commit, rollback and close in one place. I expect that helper to roll back and close on failure. I still need to confirm that in its implementation before relying on it.

There are two things to watch with the lambda. First, the body assigns `auto`, `rw`, `air` and `equal`. Those are static fields, not local variables, so assigning them inside a lambda is allowed. The locals such as `vehicle`, `main`, `consignment` and `rwWare` are now declared inside the lambda, which is fine because nothing after the block uses them. Second, checked exceptions: `data()` declares `throws Exception`, but a lambda can only throw what its functional interface allows. I need to check that the helper's callback type permits checked exceptions, or that `make` and `date` throw none.

The same conversion applies to the other job tests in this package. In `PiaJobsTest` that also means dropping the now-unused `TypeFactory`, `Session` and `SingleSessionContext` imports. Here I should check whether those imports are still needed after the rewrite and remove them if not. `Instance` and `Util` are still used.

No new test is needed. The fixture data has to stay exactly the same: the same types, attribute paths, values, and links such as `Util.set(consignment, auto, "declaration")` and the `equal` back-reference. Only the transaction handling around it changes. The existing `@Test` methods should pass unchanged, and that confirms the data is still committed and visible to them. The one behaviour that actually changes is the failure path, and that belongs in the helper's own tests, not in these job tests.